The wallpaper no longer builds against the newer libGDX release the project is moving to. The renderer depends on parts of the Android backend that have changed or gone: the concrete input class it casts to for gyroscope access, the model loader's input-stream parsing, the point-sprite batch constructor, and the old single-amount `scrolled` callback. Please bring the renderer up to date with the new API so the project compiles again. It must keep its current behaviour: gyroscope camera steering and the gyro preference toggle, the packed 3D model, point-sprite particles, and scroll handling.

Today the renderer reaches the gyroscope by casting `Gdx.input` to the backend's `AndroidInput`. It reads `gyroscopeAvailable`, calls `getGyroscopeDeltaQuaternion()`, flips `config.useGyroscope`, and calls `registerSensorListener`/`unregisterSensorListener` with `Sensor.TYPE_GYROSCOPE`. This happens in three places: the per-frame camera update, the full settings reload, and the single `gyro_pref` key branch. With the upgraded libGDX, `AndroidInput` is probably an interface, with the real work in `DefaultAndroidInput`. None of those members are available through a cast any more, so every one of those sites stops compiling.

The fix is not to rewrite gyro handling inside the renderer. I want a small input subclass in the backend package that extends `DefaultAndroidInput` and exposes the same surface the renderer already uses: `config`, `gyroscopeAvailable`, `register`/`unregister`, and the delta quaternion. Its gyro reading comes from a dedicated provider. Then the renderer only needs its casts retargeted to that class, and the control flow, the 0.01 noise threshold on pitch deltas, and the register-once logic on full reload all stay as they are.

For that cast to hold, both entry points must actually construct this input. The wallpaper service and the daydream each need to override `createInput` to return it. If any other path builds a default input, the cast throws at runtime, so I need to check for other launchers.

Edge cases follow from the new class. `getGyroscopeDeltaQuaternion` dereferences the provider, which exists only after the first `registerSensorListener`. The frame loop guards with `gyroON && gyroscopeAvailable`, and `gyroscopeAvailable` is false until registration succeeds and a gyroscope sensor exists. It goes back to false on unregister. So the guard keeps the null provider unreachable, and devices without a gyro simply skip steering.

On full reload, registration still depends on `config.useGyroscope` being false. The subclass keeps the same configuration object that is handed to the superclass, so that flag still reflects the app's configuration. The single-key branch still registers unconditionally; that is unchanged behaviour, not something this work should alter.

Three other API breaks need handling:
- **Model loading.** `G3dModelLoader.parseModel` probably wants a `FileHandle` now rather than a stream. The model data comes from `BaseWallpaper.loaadInputStream(0)`, not a real file. So I pass an anonymous `FileHandle` named `ar.g3db` whose `read()` returns that stream. The name mostly matters for the extension; the bytes still come from the packed source.
- **Point-sprite batch.** `PointSpriteParticleBatch` needs an explicit capacity alongside the shader config. I pass 1000 and keep the custom vertex and fragment shaders.
- **Scroll callback.** `scrolled(int)` becomes `scrolled(float amountX, float amountY)`. It still returns false, and `BaseWallpaper` needs the same signature change.

Beyond this file, the wallpaper listener gains `iconDropped`, which needs empty implementations. The daydream's engine lookup now has to cast `getService()` to our `WallpaperService` to reach `getLinkedEngine`, so the service must expose that getter.

Testing should pin down that the project compiles and that, on a gyro-equipped device, the view tilts with the device. Toggling the gyro preference off should stop both sensor updates and steering, and toggling it on should resume them. On a device without a gyroscope, the wallpaper should run without crashing. The planet model should load with its named nodes intact so `ModelInstance` lookups succeed, and point particles should render through the custom shaders. The daydream should still hide and restore the live wallpaper engine.